The main view model that the service provider builds does not receive the telecom activation view model, so telecom activation behaviour cannot be reached from the main screen. Pass the existing telecom activation view model into MainViewModel's construction so that part of the screen works.

In the provider's branch that builds MainViewModel, the comment says the generated wiring yields 37 dependencies. It says MainViewModel takes only those its members use so far, and lists the ISP, telecom, consent and subscription members as not yet written. The constructor call ends after the subscription-related argument, built from a RepositoryGateway and a SubscriptionActionRouter. Nothing telecom-related is passed, even though a telecomActivationViewModel is probably already in scope from the generated wiring above.

Now that MainViewModel is gaining its telecom member, I append telecomActivationViewModel as the final constructor argument. I reuse the existing instance rather than building a fresh one, so state stays shared with whatever else holds it. I also drop "telecom" from the comment's list of missing members. MainViewModel's constructor must gain a matching trailing parameter, and any other call sites or test fakes that build it need a look. A test should check that the MainViewModel this branch builds holds the same telecom activation instance the provider created.